When a user recommends the app to a friend, the outgoing text message should read as a proper recommendation: the sender's name, a short phrase naming the app, the comment from the form, and the server link a friend can use to get it. Today the message format isn't pinned down, so the link or comment can go missing unnoticed.

The recommend test fills the phone number and the name "Bob", presses Send, and then only checks that the text-message log contains "to=5556666" and "Bob" somewhere. That passes even if the body is just the name, or if the comment and the download link are dropped. I want the body to be "Bob recommend you the …: " followed by the form's comment with the configured serverUrl appended. I'm probably also adjusting the code that builds the SMS body so it produces this. The app name in the middle may change, so the test allows any run of characters other than a colon or newline there rather than hard-coding it.

I read the comment from field 2 before pressing Send, since the form prefills it and the test doesn't type its own. Comment and URL go through Pattern.quote because dots in a URL would otherwise act as regex syntax. The log has several lines, so I use (?s). I also anchor the header line with "port=none type=text" and a numeric time, so the recommendation provably goes out as plain text and not to port 5001. The existing checks on the saved remark and the absence of a port-5001 message stay as they are.